Before room data arrives, the room tools sheet header reads "null active · null" (the second "null" only when the connection text is blank). Users should see no literal "null" there; missing values should simply be left out, so the sheet looks right while loading.

The header in RoomToolsSheet builds its label by string concatenation. While `data` is null, `data?.optInt("active_people")?.toString()` is a null String?, and Kotlin's nullable `plus` turns it into the text "null". The same happens on the right side. When `state.connection` is blank, `ifBlank` falls back to `data?.optString("processing_mode")`, which is also null, and concatenation prints "null" again. When `data` exists, `optInt` and `optString` already return non-null values, so only the null-data case is affected.

The smallest fix is an elvis fallback to the empty string on both nullable pieces. That keeps the rule that the connection text wins over processing_mode. I could hide the line until data loads, or show "0" active, but a zero count would claim a value we do not have. An empty string leaves a slightly odd " active · " while loading, which I accept. A test should render the sheet with null data and a blank connection, and assert that the header contains no "null".